A forum board page currently shows its topped threads and its tabs, but nothing that points readers to what is popular elsewhere on the forum. I want a hot section on the board page with two titled pages. The first lists the most collected boards, eight per page, where tapping a board opens that board. The second, titled "热门帖子", lists the most viewed threads from all boards. This matters because a reader on a quiet board has no way to find the active boards or threads without going back out through the board list.

Right now ForumPlateFragment reads the board's answer for the topped threads and for the "tabs" array, which feeds PlateTabPagerAdapter. It does nothing with hot data. I will have it read a "hot_plats" array and, the first time that array arrives non-empty, build the section through a new showHot method. The guard is hotAdapter == null, in the same way pagerAdapter is guarded, so that a refresh does not rebuild the section. The board list pages through HotPlatPagerAdapter eight boards at a time inside a WrapContentHeightViewPager. A nested pager with a fixed height would probably clip or leave gaps inside the scrolling page. The threads go into a RecyclerView driven by ThreadAdapter. Both pages sit in a HeaderPagerAdapter behind vp_plate_hot, and the tab strip tab_plate_hot switches between them. The layout needs both ids, and I still need to check how the fake forum server builds the hot boards and hot threads for the board answer.

The ordering is the part most likely to go wrong. Boards have to be sorted by favorites count, highest first, and the split into pages has to happen after sorting. Threads have to be sorted by views across every board, not only the current one. Once there are more than eight boards, the pager must report a second page rather than drop the extras.

The test adds six boards, fids 5 to 10, with favorites 0 to 5. It then expects the hot pager to report two board pages, with the first page's eight names in exact favorites order. It checks that tapping 读书 opens ForumPlateActivity with fid "4". It also checks that clicking the "热门帖子" tab moves to page 1 and that the thread titles there appear in view order.